The video composer still calls SDK entry points under opaque single-letter names. It uses e_2 for media-type detection, g_2.b() to get the application context for toasts, and a_2 for the feature that gates the video library. These names say nothing, so a reader cannot tell from the call sites what is being checked or which context is used. The composer's gallery-picking and library-opening paths should call the descriptive SDK names already adopted elsewhere. The behaviour must not change: the same video filtering, the same toasts, and the same library-versus-gallery choice.

Right now VideoComposerView goes through three opaque handles from the ly.img.android package. The gallery result handler checks each picked URI with e_2.detectTypeSafe and compares the result to e_2.VIDEO. For a single pick that fails the check, and for an ActivityNotFoundException, it shows toasts built with ly.img.android.g_2.b() as the context. Deciding whether to open the library rather than the gallery goes through stateHandler.i(ly.img.android.a_2.VIDEO_LIBRARY). The same concepts are getting readable names across the project: MediaType for the detection, IMGLY.getAppContext() for the application context, and Feature for the feature flags. This file has to follow so the old names can be retired.

I'm doing it as a pure rename at each call site. I'm not adding a local helper or wrapper for "is this URI a video". The sibling handler used by VideoLibraryToolPanel has the same checks inline, and both places should stay readable in the same way. The import of e_2 becomes an import of MediaType. For g_2 and a_2 I keep the fully qualified form this file already uses at those call sites. That keeps the edit small and avoids clashing with the other short names around here, such as p_2, q_2 and m_2.

The edge cases stay exactly as they are. A single pick that is null, can't be resolved through m_2.a, or isn't detected as video still shows imgly_unknown_source_from_gallery. In a multiple pick, clip-data items that fail the check are still skipped without a toast. A missing gallery still shows imgly_no_gallery_found. The comment about NoClassDefFoundError counting as "feature absent" still holds, because only the reference to the feature constant changes, not the try block around it. The other users need the same rename: VideoLibraryToolPanel's feature() and its toast, the d1_2 result handler, the handle colour lookups, EditorActivityBase, and the composition and trim panels. Those two panels still declare a_2 as the return type of feature(), which I'll need to check against their new Feature import.

There is no behaviour to assert that differs from before, so a test should lock in equivalence. A picked non-video URI in a single pick yields no source and shows the unknown-source toast. A mixed clip-data selection keeps only the video items. With VIDEO_LIBRARY enabled and a non-empty library list, the composer opens "imgly_tool_video_library" and not the gallery. Beyond that, a clean compile is the main check that no old reference remains.